The generateHandleFromNameResultRenderer holder in the innertube package is a draft stub. Its mutable, untyped public field is never initialized, so it is null, and nothing can look up that renderer extension. It should expose a real, immutable, registered extension, as its sibling renderer holders are meant to.

Right now GenerateHandleFromNameResultRendererOuterClass is a non-final public class. Its only member is a public static ProtoExtension field that nothing ever assigns. A header comment marks it as an unfinished draft. Any code that reads generateHandleFromNameResultRenderer gets null, so the renderer can't be decoded from responses. The same gap sits in several sibling holders: adSlotRenderer, heatmapRenderer, productRenderer and others. I'll fill them all in the same way rather than design a shared helper. Each holder is just a named constant, and keeping them uniform makes them easy to audit.

The field becomes a static final ancn. A static block builds it through ancp.newSingularGeneratedExtension, passing ButtonEndpoint.DEFAULT_INSTANCE, anbk.b, the field number 426981673, anfl.BYTES and anbk.class. The meaning of these short type names is unclear, so I'm mirroring the argument order the siblings use. The class becomes final and gets a private constructor so no one instantiates it. Callers that typed the field as ProtoExtension probably need a look. A test should check that the field is non-null and carries number 426981673, and that it differs from every sibling's number.